When the app server refuses an upload token, the upload simply fails with no explanation, because the token getters return null for a refusal just as they do when the server cannot be reached. The user cannot tell "network down" from "server said no" (for example, a file too large or a chat where uploads are not allowed), and the UI cannot show the server's reason. Both upload token queries, for chat files and for chat-less files, should let callers tell the two cases apart and receive the server's return code and description when the server refuses.

Today queryToken builds the URL, asks the server, and returns the token only when return_code is 0. Otherwise it logs "no upload token" and returns null. A thrown exception from the call or from JSON parsing also ends in null, and so does a missing base URL. The reason a refusal carries in the answer is lost after the log line, and callers of getUploadToken and getFreeQiNiuUploadToken see one null for every kind of failure.

I want a refusal to travel as a checked exception that holds an Akeychat.OpBaseResult. I build it from the answer's return_code and description, so callers can show the description or branch on the code. I keep null for the cases where no answer came back, which are no base URL, a network or parse exception, and a null parsed object. A checked exception fits better than a second sentinel value or a result wrapper. It forces every caller to decide what to do with a refusal, and it leaves the return type a plain String, so success paths change little. I call String.valueOf on the description, so a missing one turns into the text "null" and does not pass a null into the protobuf builder, which would probably fail.

The throw has to happen after the try-with-resources, not inside it. Inside, the broad catch (Exception e) would swallow the new exception and turn it back into null. So the try block now only reads and parses the body into a local answer, and the check of return_code and the throw happen after the response is closed. The docs on both public methods change to describe the new contract.

Every caller of the two getters now has to catch or declare TokenException and probably show mResult's description to the user. I still need to look at each one. A test should pin down four outcomes: a token comes back when return_code is 0, a nonzero code throws with that code and description, an answer with no description gives the text "null", and a network failure or an empty body still returns null with nothing thrown.